The practices screen now runs on the newer fragment base and the app.ads2 ad manager, but its helper still asks the old ad manager whether the "action_unlock_training" ad may run. That check should come from the current ad manager, so unlock behaviour stays consistent after the migration.

This supplier takes a pair of an int selector and a fragment. Selector 0 returns the practices grid column count. Selector 1 calls fragment.adManager(), casts the result to the old AdManager, and returns the negation of isActionEnabled("action_unlock_training"). Any other value starts the delayed connectivity check. PracticesFragment now extends the new app.screens.BaseFragment and imports app.ads2.AdmobManager, so the old accessor and the AdManager import no longer fit. I probably need the fragment's adsManager property here, cast to AdmobManager, to match what the other practice fragments use.

AdmobManager exposes isAdBlocked(key). I expect it to mean what "not enabled" meant before, so I call it directly without a negation. I still want to confirm that it returns true in the same cases the old call returned false. Only case 1 changes; case 0 and the fallback stay as they are. A test should pin case 1 to true when the unlock-training action is blocked and false when it is allowed, and check that case 0 still returns the resource integer.